The toast calls in ProblemAdapter pass the duration to ToastUtils.show as a bare integer 1. Readers have to know Android's internals to tell that this means a long toast. The duration should read as the framework's named value, with the same behaviour as now, so the intent is plain and matches the cleanup elsewhere in the app.

ProblemAdapter calls ToastUtils.show with a literal 1 as its second argument in three places. One is the "还没有填写答案哦" prompt, which appears in two separate answer-submission paths. The other is the "题目异常，请做下一道题" fallback for a broken question. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal means a long toast. Nothing in the call says that. The same cleanup is going through other classes: NoticePageHolder gets LENGTH_LONG and SchoolMessageFragment gets LENGTH_SHORT.

I'm swapping each 1 for Toast.LENGTH_LONG and adding the android.widget.Toast import. I'm not adding local constants, because the framework already defines the names. Since the value stays 1, runtime behaviour is unchanged, assuming ToastUtils.show passes the duration straight through. I should check that it does. No test can really tell the difference. The useful check is that the module compiles and no literal duration is left in calls to this class.